On the expo info screen, tapping the Location tab shows the Delhi location text, but none of the city labels above it is highlighted. The user sees Delhi's details with no marker of which city they belong to. Opening the Location tab should light Delhi yellow and leave Jaipur and Mumbai white, just as tapping Delhi directly does, so the highlight always matches the text shown.

The expo test presently clicks ll_location, checks only that the flipper is on child 0, and goes no further. The loop then covers the three city tabs. For each one it returns to the exhibitor tab, taps the city, and checks that the webview loaded that city's text with that label yellow and the others white. The Location tab shows Delhi's text, probably because its handler loads the default text without touching the label colours. Nothing checks that state, so the mismatch goes untested. The activity needs its Location tab to colour the labels the same way the Delhi tap does. That logic probably belongs in one shared place so the two paths cannot drift apart.

For the test, I start the loop index at -1 and treat that pass as the Location tab. It reuses the same checks with the index clamped to 0 through Math.max, so it expects Delhi's text and Delhi alone in yellow. That is better than adding a separate block of assertions. Going back to the exhibitor tab before each pass makes sure every check starts from the same screen. It also stops a colour left over from the previous pass from making a check pass by accident.